The C2 charge test for the outpatient bill only covers the simplest path. It opens the waiting bill, charges it in cash and checks that ¥88.00 is paid. Nothing checks that a cashier can add an extra chargeable item through the "+ 添加收费项" list on the pre-charge screen and have it billed. That flow could break without any test failing. The wanted outcome is a C2 test that adds the 艾条 material from that list before charging. The test then confirms that the paid amount includes the material and that the saved charge items for the bill list 艾条.

Today chargeAPrescription opens the charge tab and clicks the first row's container. It waits for PreChargeActivity to show ¥88.00, taps "收费", commits the charge dialog and waits until the waiting bill's status is 0 and it has a dispenseStatus. It then checks the first chargePayment record: costHeadId, amount 88.0, and paymentName "现金". The "+ 添加收费项" entry on that screen, and the fee popup it opens, are never exercised. A regression there would pass unnoticed.

I am extending the existing test instead of writing a separate one. The setup of opening the waiting bill and reaching PreChargeActivity is already there. Adding the material mid-flow also checks the part that matters: the added item must be charged together with the bill, not just shown. After the bill loads, I tap "+ 添加收费项" and get the popup as a LayoutOtherChargePopupBinding through the existing popup helper. I need to import that binding. I call layOut(screen) so the popup's list is measured and its rows exist before I tap "艾条". Without that step the tap would probably find no rows. Then I wait until shown(...) reports no such popup, so the test knows the selection closed the list before it moves on to "收费".

For the assertions, the payment amount changes from 88.0 to 118.0. This presumes the fake gateway prices 艾条 at 30; I need to check that against the fixture data. The amount alone does not prove which item was added. So I also assert that some chargeItem record for WAITING_BILL has a "list" array whose text contains "艾条". Matching on the costHeadId keeps an unrelated bill's items from satisfying the check.

Edge cases: the popup may render asynchronously, so I rely on popup() waiting for it. The wait for it to close also covers a dismiss animation. The test comment should describe the new step so C2's scope stays clear. No production code changes with this; the rest of the test depends on the existing helpers tap, popup, layOut, shown and until.